The view model behind the hidden-gift and hidden-recharge toggles no longer builds, because the way services are reached through ApiServiceManager has changed. Both toggles should keep sending their on/off state to the audio service so users can still hide gifts and recharges.

Right now both toggle methods reach the audio service and the JSON body builder through a nested ApiServiceManager.ApiServiceFactory. That nesting is going away, so the calls have to go straight to ApiServiceManager.getAudioService() and ApiServiceManager.buildJsonBody(). The service methods setHiddenGift and setHiddenRecharge are probably typed as nullable now, while the lambda given to ApiHelper.requestDataDefault needs a non-null result, so I assert with !!. I could map null to an error result instead, but SettingViewModel makes the same move with the same direct calls and !!, and a null response is a broken call anyway. I still need to check whether requestDataDefault catches the resulting exception or lets it escape the IO context.

The payloads stay as they are: giftState and rechargeState are 1 when enabled and 0 otherwise, and the HashMap cast stays too. Other callers of the nested factory probably need the same update. A test should pin down that each toggle sends the right key and value to the right endpoint, and how a null service response comes back to the caller.